The first-line house scenes draw each window container's size limits from the sizeMin and sizeMax ranges through a separately imported `random()` extension. That name probably reads like, and can be confused with, the standard library's `random()`. We want these draws to use one clearly named way of picking a value from a range, with the same behaviour.

Today FirstLineHouse6 imports `app.random.random` and sets `randomMin` and `randomMax` on each `DisplayContainer` by calling `random()` on `sizeMin` and `sizeMax`. `group` is reassigned partway through. The first container holds only w6. The second holds w7 and the door, and draws its own limits. The problem is probably the name: a bare `random()` on a range is easy to mix up with the standard library call, and the import is what quietly decides which one runs. I'd rather call a clearly named picking method on the range itself than keep the extension and rely on import order or an alias. That makes the call site unambiguous and lets the now-unused import go.

FirstLineHouse5, 7 and 8 use the same pattern and need the same edit. Other places that still call the old extension need a look. I also need to confirm that the new picker uses the same bounds and inclusivity as the old one, so the scenes don't drift. A test should check that every container's `randomMin` and `randomMax` fall inside `sizeMin` and `sizeMax`. In House6 it should also check that the two containers draw their limits independently, while the window and door inside one container share them.